The error message editor fails on malformed lines in a message file. A line too short to carry the "nnnnT text" layout still gets an error dialog, but parsing then crashes instead of moving on. Malformed lines should be reported and skipped, with the rest of the file still handled.

Right now, when a line fails the structure check, the editor shows "Wrong structure of message file in line N." and then carries on parsing the same line. The parsing that follows reads the type character at index 4 and takes the short text with editorLine.substring(6). A line shorter than five characters has no index 4. For 'E', 'W' and 'H' lines, substring(6) fails when the line is shorter than six characters, which includes a bare "0012E" with nothing after the type.

There are two parts to the fix. If a flagged line is shorter than five characters, there is nothing to salvage, so I skip it. To do that I advance sourceOffset by editorLineWS.length() plus ls, the separator length, increment count, and continue. Moving the offset forward keeps later positions pointing at the right lines. For the short text, I use an empty string when the length is six or less. That keeps a type-only line valid instead of rejecting it. Tests should cover a four-character line, a five-character "0012E" line, and check that the offsets of the lines after them stay correct.